Each screen-helper class in the test suite (account, appointment, order, news, start) keeps its own list of opened activities and its own copy of the teardown loop. I want one shared place that tracks and tears down opened screens, so the cleanup logic is written once and cannot drift between the helpers.

Today AccountScreens builds each activity with Robolectric.buildActivity(...).setup() and records the controller in a private static list. Its closeAll walks that list, calling pause, stop and destroy and swallowing any RuntimeException. It then clears the list and calls enableClicks. AppointScreens, OrderScreens, NewsScreens and StartScreens each repeat the same list and the same loop. A fix to teardown would have to be made five times, and one screen helper could easily be missed. TestBackend is already the single per-JVM test helper, so it is the natural home for the shared list and for open, opened and closeAll.

In AccountScreens I keep the enableClicks call before opening and after closing. TestBackend knows nothing about ButterKnife, so that part has to stay here. OrderScreens.comeBack needs read access to the controllers, which is why TestBackend also has to expose the list. NewsScreens needs the controller itself, so a method that registers and returns an existing controller is needed too. One edge case: with a single shared list, one helper's closeAll now also destroys screens that another helper opened. That seems fine, because each test calls one closeAll at the end. A test should check that after closeAll no presenter is still registered on the EventBus.